In the P90X3 Classic tracker, ticking a row in block 3 past the first few, such as row 30, is probably not saved: after leaving and reopening the screen it is unchecked. Every row in every block should save its day, and unticking should clear it again.

Today each checkbox in the tracking activity has its own hand-written listener. Each listener maps the row to day n, n + 28 or n + 56, depending on BlockSelection, and calls that day's setters on the loaded workout. The copies have probably drifted, so some rows in block 3 do not write their day. Rather than fix 34 copies, I want one shared listener over arrays of the checkboxes and date views. That listener needs the workout to accept a day number. The model only has fixed fields, day1Complete through day90Complete with their dates. A 90-case switch would repeat the same mistake, so I will look up the dayNComplete and dayNCompleteDate fields by name.

Access from inside the class is allowed even for private fields. A day outside 1 to 90 has no field, so I will throw an IllegalArgumentException that names the day. The test should tick row 30 in block 3 and check that day 86 is stored as "yes" with today's date. After reopening, the row should still be checked. Unticking it should store "no" and "--".